The batch image preview view class contains a misspelled private field for the thumbnail list adapter ("thumnail" missing a "b"). It also has a terse two-letter local variable for the highlight overlay built when crop points are shown. Neither affects behaviour, but both make the class harder to read and search. Searching for "thumbnail" misses the adapter, and the short name hides what the object is. Please clean up these names so the code reads clearly. Nothing about how thumbnails, selection, insertion, removal or crop-point display work should change.

This class keeps a private field for the adapter that backs the horizontal thumbnails RecyclerView. The field is spelled thumnailListAdapter. It is assigned once in init, where a BatchRecyclerViewAdapter is built with this as the listener plus mvcFactory and then set as the RecyclerView's adapter. After that it is used in bindPictureItems, notifyPictureItemInserted, notifyPictureItemRemoved and notifyPictureItemSelected. Separately, showCropPoints creates a HighlightView on the ICImageView in a local called hv. It sets that view up with the image view's scale matrix and the crop rect and quad, gives it focus, clears the image view, adds it and toggles highlight views on.

The problem is purely about names. The misspelling means a search for "thumbnail" does not find the adapter, and it looks like a mistake to anyone reading the class. The name hv says nothing unless you read the constructor call next to it. I will rename the field to thumbnailListAdapter and the local to highlightView. I considered also tidying other things nearby, but that would mix behaviour or style changes into what should be a no-op rename, so I keep it to these two identifiers.

The field is private and the local is confined to one lambda. Every use sits in this class: the declaration, the init assignment and adapter hookup, the bind call, and the insert, remove and select calls. So the rename is local to this file and needs no changes elsewhere. A renamed private field in Kotlin leaves the public surface alone, so the overridden interface methods keep their signatures. The comment in showCropPoints, about the image needing to be bound and measured before the quad is laid out, still applies and stays as it is.

No new behaviour needs a test. What matters is that the class still compiles with every reference updated, because a missed one fails the build. Existing tests around binding picture items, inserting, removing and selecting thumbnails, and showing crop points should pass unchanged. A quick manual check that thumbnails appear and that the crop highlight still draws would confirm nothing was disturbed.